SessionValidator no longer builds because the session store now exposes its initialized state and current session as read-only properties, not getter methods. Deep-link session validation needs to compile and behave exactly as before against the updated store API.

Today validate reads the store's state through two method calls. One asks whether the session is initialized, to decide if a restart is needed. The other fetches the current session, to check whether the user is an employee. The store's API has moved to Kotlin properties, so both call sites need to read the properties instead. Nothing else in the method should change. The company-id comparison stays as it is, and so do the rule that a missing company id forces a restart when a session is required, and the fallback to the legacy resolver when the session or user is null. I am not adding compatibility shims on the store. Reading the properties directly is the idiomatic form.

There is one thing to confirm: the session property still has a nullable type, because the safe-call chain on user and userType depends on that. Probably the property reads current state each time, just as the getters did, but I should check that it is not cached at construction. Existing tests for validate should still pass without changes. If they mock the store, the stubs need to switch from the method calls to the property getters. The tests should cover two cases: the restart path when the session is required but not initialized, and the employee check when the session or user is null.